Several Robolectric UI tests, the chat message-box test among them, build a finger tap by hand. Each copy finds the view's spot in the window and sends a down and an up event through the decor view. The copies differ slightly; one taps 10 pixels from the corner instead of the centre. The tests should share one way to tap the middle of a view through its window, so that they stay uniform and short.

In ChatFragmentTest I take the message box's location with getLocationInWindow and loop over ACTION_DOWN and ACTION_UP. Each event goes to activity.window.decorView aimed at the box's centre, and then I check that the box has focus. The leaderboard, report-user, survey and onboarding tests repeat this, each with its own variant. I will move it into a testutil helper next to idleUntil. The helper takes only a view and dispatches through view.rootView rather than an activity's decor view, so it also works for views in a sheet or dialog window that no activity reference reaches.

This file then imports the helper and no longer needs the MotionEvent import. The onboarding test moves from a 10,10 offset to the centre of the cover cell, which is probably still inside the same target. The survey test keeps its own location arrays because it still uses them in layout assertions. The chat assertion stays the same: after a real tap the box has focus and a height of at least 40.